In the contract history screen, the filter options can show up twice or more when the fragment's setup runs again on the same instance, because the entries are appended to whatever the list already holds. Each setup should show exactly one copy of the intended filter set.

When the arguments are read, the fragment sets `forCopy` and then appends one of `ContractHistoryActivity.defaultNoneFilterContractList` or `defaultFilterContractList` to `filterList`. The choice depends on whether `mContractId` is empty or null. Nothing empties `filterList` first. If this path runs more than once for the same list, for example when the fragment is recreated or set up again, the defaults stack up and the filter picker shows duplicates. Clearing the list right before the append makes the step idempotent. The list then holds exactly the chosen default set, and the rule for empty versus non-empty contract ids stays as it is. I'm not rebuilding the list as a new object, because other code, probably an adapter for the picker, may hold a reference to it.

While I'm here, the comment in `itemTwoChanged` says positions 0 to 2 pass the picked label through. I'll reword it to say they pass a code of 0, 1 or 2, which I still need to confirm against the switch body. A test should run the setup twice with and without a contract id and check that `filterList` equals the matching default list each time.